The book row adapters refer to their row bindings through opaque names like a3_2 and s_2, with factory methods a and c. That makes it hard to tell which layout each adapter inflates. The bindings should carry names that match their layouts, item_grid and item_list, so the adapters read clearly.

BookListAdapter builds its holder from a3_2.a, which inflates R.layout.item_grid with the parent's layout params and looks up the cover, corner badge, name, tag, play count and icon. It then reads binding.t and binding.u in onBindViewHolder. Nothing about a3_2 or the method a tells a reader that this is the grid row. s_2.c is the same case for item_list. I am renaming the two classes to ItemGridBinding and ItemListBinding, moving both into a shared databinding package, and renaming the factories to inflate, which is the usual naming for view bindings. Behaviour stays the same: same layout, same lookups, same attachToRoot false.

I am keeping the field names q through w unchanged. Renaming them too would touch every bind site, and that churn belongs in its own step. Every user has to switch imports: BookAdapter and both view holders for the grid binding, and BookCardAdapter, BookAdapter2 and probably BigBookViewHolder for the list binding. A build that compiles with no remaining reference to n.a3_2 or a3.s_2 is the real check.